In GenDraftsByInventoryService, the code that fills the electronic draft bill sets the "rptype" field to RECEIVEBILL twice in a row. Field selection in DiscountApplInvalidService has the same kind of duplicate, adding "amount" twice. Clean up these redundant statements so the code is easier to read and review, with no change in behaviour.

When GenDraftsByInventoryService fills eleDraftBill from ncd_bankDraft, it sets "rptype" to ReceivePayTypeEnum.RECEIVEBILL.getValue() in two identical back-to-back calls. The second call writes the same value to the same field, so it does nothing. It is most likely a copy-paste slip. I am removing one of the two calls rather than changing either value, because nothing in the neighbouring assignments suggests a different field was meant. The fields around it are preholdername, oppaccname, conectno, notestatus and cirstatus, and each is already set once.

DiscountApplInvalidService has the same pattern: selector.add("amount") appears twice in a row, so I am dropping one there as well. The selector probably behaves like a set, but even if it does not, selecting a field twice adds nothing. A test only needs to confirm that the generated draft bill still has rptype equal to RECEIVEBILL, and that the invalidation service still loads amount.